When an entry's text box is already full and I insert an emoticon, the insert should not go through. The emoticon code simply doesn't fit. The entry text must stay exactly as it was, with nothing thrown and nothing truncated, and the app should return to the text box. This matters both when writing a new entry and when modifying an existing one from the list. The existing emoticon test should also cover the full-box case when modifying a saved entry.

Today the emoticon picker's result is inserted at the caret with textBox.insert, in both NewEntryForm and EntryEditForm. Nothing checks it against the box's capacity. On a TextBox holding getMaxSize characters, inserting more text is an error per the MIDP contract, probably an IllegalArgumentException. So picking an emoticon into a full entry can break the flow instead of returning cleanly to the box. My fix is a guard in both forms: insert only when size() plus the emoticon string's length is at most getMaxSize(). Otherwise the emoticon is left out.

I could truncate the code or drop characters to make room, but a partial emoticon code would render as garbage text, and silently losing user text is worse than losing the emoticon. Skipping the whole insert is the simplest predictable behaviour. The bound uses <=, so an emoticon that exactly fills the remaining space still goes in. The inserted string includes any spacing the forms add around the code, so the check has to use that final string, not the bare code.

For the test, the existing case already drives the picker: Insert Emoticon, scrolling to the first emoticon, Fire. I'll pull that into a static helper, insertFirstEmoticon, that returns the chosen id so both scenarios share it. After saving and checking the icon in the list, the test presses Modify/Delete, fills the edit box to getMaxSize with 'x', and inserts an emoticon again. It asserts the text is unchanged, which pins the edit path. The new-entry path gets the same guard.